The factory that builds spell commands hard-codes the balance numbers for several spells. These are the Earthquake argument of 4, the Fireball damage range 25–50, the Lightning range 25–65, the Heal amount of 50, the Protect value of 5, the FocusEnergy threshold of 3 pieces and the LifeLeech rate of 2 MP per HP. The same values are also typed out separately in the info panels, the mana-cost rules and the LifeLeech prompt. Retuning a spell means hunting through several files and risks the game doing one thing while the UI says another. Each value should be defined once and used everywhere.

Today the spell factory switches on the spell type and passes literal numbers straight into each command constructor: Earthquake gets 4, Fireball 25 and 50, Lightning 25 and 65, Heal 50, Protect 5, and LifeLeech 2 as its MP-per-HP rate. FocusEnergy's flag is computed by comparing the team's piece count on the board against 3. A comment on Earthquake even says the factory attaches no meaning to these numbers. That is the problem: the meaning lives elsewhere, and the same numbers are repeated in the spell info panel's descriptions and in the LifeLeech mana prompt.

The fix is to give each number one named home in SpellRules, which already owns the per-spell mana costs. The factory, the info panel, the square handler and InfoPanel then all read from there. I could instead add fields to each command class as their own defaults. But the UI needs the values before any command exists, and SpellRules already carries comments like "same value as LIFELEECH_MPPERHP; change both together". Those comments can go once the mana-cost switch returns the constants directly. The stale "passed unchanged" comment on Earthquake is dropped for the same reason.

While I am at it, the same treatment probably fits the other scattered literals that live alongside these. These are Confuse's 40% hit, poison degen of 1 HP, anti-magic's 3 turns, Cleanse's 5 HP per negative effect, and the BlackBox MP-per-turn and 9-turn cap. That way SpellRules is the single source. Files that reference SpellRules from outside the domain package need an import. The factory's own FocusEnergy comment still says "at least 3 pieces", which stays true only while the constant is 3. The same applies to the panel comment tying the threshold to the note text, so both probably need another look.

Behaviour must not change. The constants should hold exactly the current values, and the comparison for FocusEnergy stays greater-than-or-equal. A test should check that Fireball, Lightning, Heal, Protect and Earthquake receive the same arguments as before. It should also check that FocusEnergy's flag flips at the threshold, and that the LifeLeech mana cost equals damage times the rate shown in the prompt.